HomeFragment adds a page-change listener to the activity's my_pager ViewPager every time its view is created, and never removes it. When the fragment's view is destroyed and recreated, old listeners pile up on the activity's pager. They keep stale fragment views alive and fire duplicate popup-closing logic on every page switch. The listener should be detached when the fragment's view goes away, so only one is active at a time.

Today initView registers an anonymous ViewPager.OnPageChangeListener on the activity's ForbiddenScrollViewPager (R.id.my_pager), which closes popups when the user switches pages. Nothing keeps a reference to that object, so it can never be removed. The pager belongs to the activity and outlives this fragment's view, so every view recreation adds one more listener. Each one captures the fragment and its dead view hierarchy. That is a leak, and the close-popup code also runs several times per page change.

My plan is to hold the listener in a nullable field, pageChangeListener. I build the object into a local variable, store it, then add it to the pager. In onDestroyView I look the pager up again through activity, remove the stored listener if there is one, and clear the field, just before super.onDestroyView and beside the existing EventBus unregister. I prefer this over guarding with a "registered once" flag, because the flag would still leave a listener that points at a destroyed view. Edge cases: activity may be null or the pager missing, so the safe calls just skip removal. Clearing the field makes a second onDestroyView harmless. A test should recreate the fragment's view several times and check that the pager has exactly one listener, or that one page switch runs the close logic once.